The app-protection service is hard to read because its names do not say what they mean. The static flag `privacyZoneOpen` actually records whether app protection is switched on. The receiver field `screenStateReceiver` really handles the "check app protected" broadcast, not screen state. The lifecycle overrides use placeholder parameter names like `paramIntent` and `paramInt1`. The controller has to be built through an unclear extra byte argument. I want these names to match what the code does, with no change in behaviour, so the protection logic can be maintained and reviewed safely.

In AppProtectService, the static boolean `privacyZoneOpen` is set from `isAppProtectOn()` in the setup path. AppProtectStateObserver refreshes it in `onChange`. AppProtectController reads it in `activityResuming` and `activityStarting`, and AppProtectCheckReceiver reads it before acting on a protected package. The name suggests some "privacy zone" state, but the value is always the app-protect setting, so I am renaming it `appProtectOn` to match its getter. The field `screenStateReceiver` is registered for "oppo.action.check_app_protected" with a package data scheme. That is why `checkReceiver` is the honest name, and it matches its class, AppProtectCheckReceiver.

The controller is currently built with `new AppProtectController(this, (byte) 0)`. That calls a constructor whose only job is to forward to a private one-argument constructor, and the byte has no meaning. I'd rather make the one-argument constructor package-visible, delete the forwarding overload, and call `new AppProtectController(this)`. I could keep the overload for compatibility, but it is an unclear indirection and should go. Before deleting it I need to confirm nothing else calls the two-argument form. The class is final and package-private, so the search is limited to this package.

Because the flag is a static field reached from other classes, renaming it means updating the observer, the controller and the receiver together. Otherwise the build breaks. While I'm in the controller, I'll also rename the opaque locals in `activityStarting`: `icn` to `intentPackage`, `iac` to `intentClass`, `fromALL` to `whitelisted`, and `mtop`/`mBase` to `taskTop`/`taskBase`. The conditions that use them stay exactly as they are. In the service, the parameters of `onBind`, `onRebind`, `onStartCommand` and `onUnbind` become `intent`, `flags` and `startId`, matching the Android framework names. Their bodies are untouched: `onStartCommand` still returns START_REDELIVER_INTENT, and `onBind` still registers the controller and returns the binder.

No logic changes here, only names, so the main risk is missing a reference. That includes reflection or string-based lookups of `privacyZoneOpen`, which I should grep for. A test should pin down the existing behaviour. Changing the protect setting through the content observer should flip `appProtectOn`. The check receiver should still register and unregister exactly once. `activityResuming` and `activityStarting` should return the same results with protection on and off.